The test for an unknown or expired token waits until the stored token becomes null, so it never checks whether the request actually came back. The test should wait for the request to finish, whether it succeeds or fails, and then assert that both the token and the stored account are cleared. That way a hang shows up as a timeout and a failure to clear shows up as a failed assertion.

Right now anUnknownTokenClearsTheStoredLogin logs in, overwrites "token" with "expired", and calls VolleyRequest.HuanZHeXinXi with a listener whose onResponse and onErrorResponse do nothing. It then polls with waitFor until the "token" preference is null, and after that asserts "wyyaccount" is null. The clearing of the token is the behaviour under test, but it only appears as the wait condition. If the client stops clearing it, the test just waits out the timeout instead of failing with a clear assertion. The wait also says nothing about whether the request was answered at all.

I'll have the listener set a flag in a one-element boolean array in both onResponse and onErrorResponse, because an unknown token may come back as either. The array is there so the anonymous listener can set it. Then I'll wait on that flag and assert the token is null, followed by the existing wyyaccount check. This probably assumes the clearing happens before the listener callback fires. If it happens afterwards, the new assertion could fail intermittently, so the order in VolleyRequest still needs a look.